The topic detail screen no longer builds against the reworked list base class and the reworked video filter view, whose hook and accessor names have changed. The presenter and its topic-info callback need to line up with those names, so the screen compiles again and keeps its refresh, footer and header behaviour.

Today the presenter overrides onLoadFinished and reload from BaseListFragment and asks the view for getTopicId in onStart. The topic-info subscriber pushes the loaded TopicInfo to the view through showTopic. The base class and VideoFilterView probably now expose updateEmptyView, onFinish, getSpanCount and bindFilter instead, so the @Override annotations and these calls no longer resolve. I could add old-name aliases to the base class or the view, but that leaves two entry points for the same hook. Renaming here keeps one path. The bodies stay as they are. The footer and refresh logic, which casts index 0 to VideoItemEntity, is untouched. So is the reset of loadDirection to "DOWN" and page to 1.

The internal call after onFinishAsync in the load callback also has to follow the new name, or the footer state stops being recomputed. The name getSpanCount is unclear for something assigned to topicId, so I still need to check that it really returns the topic id. A test should pin down that onFinish reloads from page 1, that updateEmptyView toggles the footer and refresh correctly for an empty list and for a header-only list, and that topic info reaches the view through bindFilter.